After logging out, or when no login cookie exists, the embedded WebView keeps sending the previous login cookie, so pages still behave as if the old user were signed in. When there is no login cookie, the WebView should carry no stale login state.

Right now UpdateCookie turns on cookie acceptance in CookieManager. It copies NextPager.cookie_value into the given url only when that value is non-null and non-empty, and then flushes. If the value is null or empty, the method does nothing to the store. Whatever cookie was set during an earlier login stays there and keeps going out with WebView requests. The cause is that the empty case has no branch at all. I am adding an else branch that calls removeAllCookies(null) before the flush that already runs.

I considered expiring only the cookie for url. But cookie_value can hold several name=value pairs, and the server may have set cookies of its own, so clearing everything is simpler and more complete. The trade-off is that this also drops any unrelated cookies the WebView holds. Because removeAllCookies runs asynchronously with a null callback, a load that starts right away might still see old cookies. Callers that clear cookie_value on logout should probably be checked to confirm they call this method afterwards.

A test should check two things: that a null or empty cookie_value leaves CookieManager with no cookie for url, and that a non-empty value is still set as before.